In FlashwareToFlash.hashCode, the bit pattern of timeForProgramming sits in a local called `temp`, which says nothing about what it holds. Give it a name that says what it is, so the method reads clearly, without changing the computed hash values.

Right now hashCode folds timeForProgramming in through Double.doubleToLongBits. It stores the result in a local named `temp` and then mixes in the high and low 32 bits with `temp ^ (temp >>> 32)`. The comment above it already says why bits are used and not the value: it matches the equals check, so NaN equals NaN while 0.0 and -0.0 differ. The name `temp` is the only weak point. Someone reading the method has to go back to the assignment to learn that it holds the bits of timeForProgramming.

I'll rename it to `timeForProgrammingBits` and keep the expression and its order exactly as they are. That way the hash result for every input stays the same, including NaN and signed zero. I could swap in Double.hashCode, which gives the same value, but keeping the explicit form sits better with the comment and the other fields. Nothing else refers to the local. A test could check that hashCode values stay the same for sample objects. It could also check that equal objects, including ones with NaN time, still hash alike.